The network layer has two client classes called ApiClient and ApiClient2. The names say nothing about what each one does. In practice one holds the driver's-licence (jsz) calls: fetching, uploading and looking up violations. The other holds shared calls such as app config, user info, login and the merchant list. Because of this, readers of the activities keep having to open the classes to see which one to call. The clients should have names that describe their purpose, and every caller should use those names. Behaviour must not change.

In the driver's-licence activity, ApiClient2 fetches the app config when app.getJmtAppConfig() returns null. ApiClient does three things there: it runs the trafficInfo_selectJSZXX query, it uploads the licence when autoSync is set and a user is logged in, and, from the worker threads, it calls fetchJszInfo. The class comment on ApiClient already calls it the Jszinfo server interface. So I'm renaming it JszApi. I'm renaming ApiClient2 to CommonApi, because it serves config, login, user info and the merchant list for many screens. I considered adding a new facade and keeping the old classes behind it. That would only add a layer, so I'm doing a straight rename.

Every import and getInstance() call site has to move over. That includes Act_MyJsz, Act_MyCar, Act_CheInfo, Act_Index, Act_login, the two jsz threads, and BizRequestManager, whose class comment names the client too. Other references probably still exist and need a project-wide search. Inside the renamed JszApi class, I'm also giving vague locals like tmp and otmp clearer names. The upload callback gets a jsz-specific name, JszUploadCallback, in place of CommonResponseCallback2; I need to check that this class exists and behaves the same as the one it replaces.

Nothing in the request logic should change. The URLs, the parameters, and the config-missing path in queryTrafficInfo, which fetches config and returns early, all stay as they are. Any test should pin down that a null config still triggers the config fetch, and that the query passes the same auth and info parameters. It should also check that syncJszToCloud uploads only once, when autoSync is true and a login user exists. Finally, a null fetchJszInfo result must still leave the stored licence untouched.